Alarm, message and monitor-flag code compares and assigns bare integers such as 0, 1, 2 and -1 for alarm types, message types and "under monitor" flags. Anyone reading that code has to remember what each number means, and the numbers can drift away from the definitions the database layer already keeps. A DbUtils helper is also named getSeverityListFromDatabase123test, which reads like a leftover. I want these spots to use the named definitions from the database settings, and the helper and a local variable to have clear names. Behaviour must not change.

In AlarmItem, setAlarmTypeByString maps "software", "hardware" and "general" (trimmed, case-insensitive) to 1, 2 and 0, and anything else to -1. stringAlarmType switches on those same bare numbers to build its labels. Severity filtering calls DbUtils.getSeverityListFromDatabase123test, and shouldNotify stores the result of getSeverityListFromDatabase in a variable named ostest. MessageItem, MessageFragment, ChooseSystemActivity and DbUtils have the same habit of using 1 and 2 for message types and 1 or 0 for monitor flags. The meaning of some numbers lives only in comments, for example "1 is a day message and 2 an alert". The fix is to refer to DbSettings.Alarm, DbSettings.Message, DbSettings.Severity and DbSettings.SystemUnderMonitor constants. I am not wrapping these in enums, because mType is stored as an int in the database and used in switch statements, so int constants keep storage and the switch syntax as they are.

The main risk is that a constant's value differs from the literal it replaces. For AlarmItem I need TYPE_GENERAL = 0, TYPE_SOFTWARE = 1, TYPE_HARDWARE = 2 and TYPE_OTHER = -1. For messages the day type must be 1, the alert type 2 and "other" -1. For severities the monitored flag must be 1 and the unmonitored flag 0. I still need to check that each of these exists in DbSettings with exactly those values and is declared as a compile-time constant (static final int), otherwise the switch cases will not compile. Files outside the db package that use these constants need the DbSettings import, as MessageFragment does. Renaming the helper to getSevInfoListFromDatabase means updating every caller. I still need to search the project for any remaining use of the old name.

Tests should check the type mappings for each input string, including a padded and mixed-case string and an unknown one that yields the "other" value. They should also check that stringAlarmType returns the same labels as before. Finally, shouldNotify and the severity filter should behave the same as before against a seeded database with monitored and unmonitored severities.